When a text size is set on the TextInput custom view in XML, the input text comes out larger than requested on devices whose scale is not 1. The size given in the layout should be applied exactly as specified. Inputs with no size set should keep their current default.

Right now `binding.input.textSize = styledAttributes.getDimension(10, 14f)` treats both cases the same way. The `textSize` setter reads its argument as sp. That is correct for the fallback 14. But when the attribute is present, `getDimension` has already resolved it to pixels, so the setter scales it a second time. A layout that asks for 16sp ends up at 16 times the density, in sp. The existing comment already describes this mismatch.

I will branch on `styledAttributes.hasValue(10)`. If the attribute is present, I pass its pixel value through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. If it is absent, I keep `textSize = 14f`. I am not converting the default into pixels by hand, because that would duplicate what the sp setter already does correctly, including the user's font scale. The comment needs rewording so it describes pixels being applied as pixels. A test should inflate the view with an explicit size on a density other than 1 and check that `input.textSize` in pixels equals the resolved dimension. It should also check that an unset attribute still gives 14sp.